The PNG row decoder hard-codes 48 as the number of bytes in a decoded row, in several places. The row width already has a single definition on the row-command side (RowCommand.bytesPerRow). The decoder should take its width from there so the two cannot silently drift apart. The chunk writer also holds a leftover statement that does nothing useful and should go. Decoded output and written chunks must stay the same.

When the decoder unfilters image data, it sizes the previous, current and rowBytes buffers with a literal 48. It loops over 48 bytes both when applying the filter and when bit-reversing into rowBytes, then copies 48 bytes into each RowBits. That number is the same row width RowCommand.bytesPerRow already expresses. If one changes and the other does not, rows get truncated or overrun without any error. I want every one of those sites to read RowCommand.bytesPerRow. That is better than adding a local constant in PngCodec, which would just be a second source of truth. The row stride `row * 49` (filter byte plus row bytes) still carries the width implicitly. It probably deserves a look too, but I leave it alone here. In the chunk writer, `bytes.getClass()` after encoding the type string has no effect: getBytes never returns null, so the call guards nothing. I remove it, and what gets written is unchanged.

The behaviour should be identical as long as the constant equals 48. I'm assuming that from the existing literals, and I should confirm it before relying on it. The edge cases are the x = 0 column, where left and upLeft are 0, and the first row, where previous is all zeros. Both are untouched. A test should decode a small PNG that uses each filter type and check the RowBits contents byte for byte, including the bit reversal. It should also check that a written chunk's length, type, data and CRC are unchanged.